When the remote notifications setting is turned off and later turned back on, the notification list in the cards flow stays hidden even when there are notifications to show. Once the setting is back on and the list has items, it should appear again, so users actually see their notifications.

In the enabled branch, RemoteViewsCardsCoroutine reloads notifications through StatusNotificationHolder.loadNotifications(). It then goes to the UI thread and only calls notifyDataSetChanged() on the adapter of getRemoteNotificationList(). The disabled branch probably hides that list. Nothing in the enabled path ever makes it visible again, so refreshing the data alone leaves an empty-looking card. The fix is to apply on the list view itself. When the adapter's itemCount is above zero, I set visibility to View.VISIBLE, then notify the adapter as before.

I check the item count instead of always showing the view, because an empty list should probably stay hidden. I also fall back to zero when the adapter is null. I still need to check that View is imported in this file. A test should turn the setting off, post a notification, turn it back on, and assert the list is visible and has items.